The list view holders keep their back-reference to the owning adapter under vague names: `outer` in some classes and `parent` in others. That makes the like/unlike response listeners hard to read, because it is not obvious that they reach into the adapter. The reference should have one clear, consistent name everywhere it is used. The like/unlike behaviour itself must not change.

Right now this listener reaches the adapter through `holder.outer`. On a true "return" it uses that reference for the toast's context, for `feedList` (it sets the liked flag and moves the count up or down by one) and for `notifyDataSetChanged()`. The sibling listeners do the same with `experiences` and `tripMemories`, and one of them calls the same reference `parent`. Neither name says what the object is. I want to rename the field in each holder class to `adapter` and update every access to match. I could add a getter, or pass the adapter straight into each listener, but both change constructors and call sites for no real gain. A plain rename keeps the edit mechanical and easy to review.

Where the holder variable is itself called `adapter`, this gives `adapter.adapter`. That reads a little oddly, but it is still clearer than `outer`. Behaviour must stay exactly the same. The toast and the count change happen only when "return" is true. In the experience listeners, actions other than like and unlike show the message but leave the item alone. The count still has no floor. The holder declarations and anything else that reads `outer` or `parent` still need a look, so nothing is missed. The compiler will catch any leftovers. A test should confirm that a like response raises the count by one and sets the flag, that an unlike lowers the count and clears the flag, and that a false "return" changes nothing.